The generated binding classes such as RankPageBinding override the data-binding lifecycle methods under the short names r(), i(), p() and z(). These are hard to read and don't match the framework's documented API. The classes also lack a variable-setting override. Each binding should use the standard lifecycle names and meet the full contract.

Today RankPageBinding calls r() at the end of its constructor. r() sets mDirtyFlags to 0x1 under the lock and then calls z(). i() clears the flags, and p() reports whether they are non-zero. The comments describe these methods only in terms of the short names. The class also has no setVariable override, so the layout has no answer for a variable-setting call. The fix I'm choosing is to rename the overrides to their ViewDataBinding meanings rather than keep short-name aliases beside them: r() becomes invalidateAll(), i() becomes executeBindings(), p() becomes hasPendingBindings(), and z() becomes requestRebind(). Aliases would leave two vocabularies in play.

This layout binds no variables, so setVariable should return false for any id, which matches how onFieldChange already returns false. The same rename has to happen in TabItemsBindingImpl, ApplyListBindingImpl, LoginBindingImpl, HomeActivityBindingImpl, LuckyAvatarBindingImpl, MallTabScrollBinding and probably the other bindings. I also need to check that the base classes declare the new names. The existing comments still mention r(), z() and i(), so they probably need updating. A test should pin that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that setVariable returns false.